The Home screen's intent plumbing uses names that mislead. The interface that every Home intent body implements is called `Flow`. That name collides in meaning with Kotlin coroutines' Flow, which the same code also uses, for example when `getUserUseCase()` is collected. The state field for the timer input type the user has picked in the settings dialog is just `type`, so nothing tells you what it is the type of. Some intent classes also call a `Duration` parameter `durationMillis`. I want these names to say what they hold, with no change in behaviour, so the Home code is easier to read and change.

Every Home action is a class such as `CloseDialogFlow`, `PickInputTypeFlow` or `SelectTimerSettingTypeFlow`. Each implements a one-method interface named `Flow`, which takes a `SimpleSyntax<HomeUiState, StartLockEvent>`. HomeScreen builds a `run: (Flow) -> Unit` lambda that wraps each one in `viewModel.intent { }` and passes `run` down to HomeDialogs. The name `Flow` suggests kotlinx.coroutines, yet `ObserveUserFlow` collects a real coroutine flow inside one of these objects. A reader has to work out which "Flow" is meant. The interface's own doc already calls it "One Home intent body", so `HomeIntent` is the natural name. I'm renaming the interface itself rather than adding an alias. An alias would leave two names in use, and the confusion would stay.

In the same spirit, `HomeUiState.type` becomes `pickedInputType`. In HomeDialogs it drives the ●/○ marker on each radio row. It is also passed to `SelectTimerSettingTypeFlow` and gates the OK button through `!= TimerInputType.NONE`. `DispatchLambda`'s fallback branch copies into it. The default stays `TimerInputType.NONE`, so the OK button starts disabled just as before. `SetDurationFlow` and `ShowLongLockConfirmFlow` take a `Duration` but call it `durationMillis`. That is wrong, because a Duration carries its own unit. They become `duration`, and they still call `DurationReducer` with 4 and 3 respectively.

The fallout is mechanical, but it reaches every implementor. I need the import swaps in the homeui files such as `AddBookmarkDurationBlock`, the `: HomeIntent` supertype on each intent class, and the field rename at each `copy` and read site. The interface's file moves with the rename. Other references probably exist outside the files I'm touching first, such as tests or the view model, and they still need a look. The compiler will catch any leftovers, since no old name survives.

No logic changes, so tests only need to confirm behaviour is the same. Picking an input type through `PickInputTypeFlow` should set `pickedInputType` on the state. The confirm button should stay disabled while it is `NONE`. After the rename, `SelectTimerSettingTypeFlow` should still receive the picked value.